Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a condition while idling the main looper, and one that initialises the SDK. The copies have started to drift. One shared way to wait on main-thread work is wanted so the tests stay consistent.

Right now `Wait.until` just polls the condition, sleeping 20 ms between checks, until it holds or gives up, and then asserts it. It never runs the main looper. Because of that, PayPagesTest has written its own `idleUntil` and OrderRequeryTest its own `mainUntil`, and both wrap `Wait.until` with a `shadowOf(Looper.getMainLooper()).idle()` before each check. PaymentServicesTest goes further and reimplements the whole loop with its own round count. These are the same idea written three times, which is why they are drifting.

I'm adding `untilOnMain` to `Wait`. It is built on `until`, so it keeps the same sleep and timeout behaviour and the same "timed out waiting for" message, and only idles the main looper before each check. I'm not making `until` idle by default, because some callers may be waiting on background threads and shouldn't have main-thread work run under them. Every private copy then goes away. The duplicated init helpers also move out, probably into `Recorder.init`, though that still needs a look.